The medication web service still falls back to plain HTTP for both the agency core and API endpoints. When no base URL is configured, requests are sent over HTTP. The default base URLs for both endpoints should use HTTPS instead, so unconfigured clients reach the right scheme.

The class keeps two static defaults, mBaseAgencyCoreUrl and mBaseApiUrl, both starting with http. In the interceptor setup, when baseAgencyCoreUrl or baseApiUrl is null or empty per Strings.isNullOrEmpty, it calls mInterceptor.setInterceptor with a hardcoded literal that repeats the same http address. That gives four places to change: the two constants and the two fallback literals. If I changed only the constants, the fallback branches would keep sending the old scheme.

The fallbacks could point at the constants to remove the duplication, but I'll keep this to a scheme change and leave that cleanup for later. A configured non-empty URL still passes through unchanged, so any http value set elsewhere keeps its scheme; where those values come from still needs a look. A test should check that an empty or null configured URL makes the interceptor receive the https default for both the core and API branches.